When two pages use native bridge functions at the same time, closing one of them tears down the other's functions as well. The remaining page loses its lifecycle-bound functions and its pending JavaScript callbacks. Also, when functions that were already made for a page are reused, they keep pointing at an old bridge helper. Releasing should only affect the page that is actually going away. Reused functions should talk to the current bridge.

Right now `release()` copies everything in `live`, clears `live` and `madeByPage`, and calls `onDestroy` on every function whose activity is a `LifecycleOwner`. It then clears `jsFuncCallbackMap` without condition. So one page closing wipes out functions and callbacks that belong to another page that is still open. I want to release only the functions whose page is finishing or already destroyed. I'll add a small check, `staysLive`, that treats a page as still alive only if it is an `Activity`, a `LifecycleOwner`, not `isFinishing()`, and whose lifecycle state is not `DESTROYED`.

If nothing qualifies, for example when release is called with no page actually closing, I fall back to releasing everything. That matches the old behavior. I remove the released pages from `madeByPage` by activity instead of clearing the whole map. The callback map is shared and not keyed by page here, so I only clear it when no live functions remain. That is a compromise: a finished page's callbacks may linger while another page is alive. I'm not splitting that map per page here.

Separately, in the registration path, functions pulled from the `kept` map are reused without being re-bound, so I call `setBridgeHelper(bridgeHelper)` on each of them.

Tests should cover these cases:
- With two activities, finishing one releases only its functions and keeps `jsFuncCallbackMap` intact.
- Releasing when no page is finishing clears everything.
- Reused functions end up with the new helper.